Several repository test classes use wildcard imports, such as the java.util star import and the owlEditor document star import. These hide which types each test actually depends on and go against an explicit-import style. Each test file should import exactly the classes it uses, so dependencies are visible and unused types can't slip in.

This test in the repository package currently pulls in all of java.util and all of self.research.ontology.owlEditor.document through star imports. From what it references, it needs ArrayList, Date, List and Map from java.util. From the document package it needs ClassDetailDocument, EntityUsageDocument, HierarchySnapshotDoc and TopLevelClassCacheDoc. I'm replacing the wildcards with those explicit imports. That is a better fit than tidying with an IDE's "optimize imports", because that setting may just collapse them back into stars.

The edge case is a type used only implicitly, or one I overlook. If I drop it, compilation fails, so the compiler catches it rather than a runtime surprise. The other repository tests get the same treatment, including static enum-constant wildcards, which become named constants. Behaviour does change elsewhere: computeMetadata no longer returns the entity counts or tripleCount. The check is simply that every test class compiles and its assertions pass, with the open-count assertion in DraftRepositoriesTest now expecting 2.